The main TV activity registers its receiver for network connectivity and the "FINISH_MAIN" action without saying whether other apps may send to it. Newer Android versions require that choice for runtime-registered receivers and can crash otherwise. Registration should work on all supported versions, with the receiver kept internal to the app.

Right now TVMainActivity builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION and the custom "FINISH_MAIN" action. It then calls plain registerReceiver(connectivityReceiver, intentFilter). When the app targets recent Android releases, a runtime registration that carries no exported or not-exported flag is rejected, so this call needs an explicit choice. I'll route it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That overload passes the flag on newer platforms and, on older ones, emulates it by registering with a permission private to the app, which saves me writing my own SDK_INT branch. I pick not-exported because "FINISH_MAIN" is meant for this app only. CONNECTIVITY_ACTION should probably still arrive, since protected system broadcasts are allowed through to not-exported receivers.

I still need to check where "FINISH_MAIN" is sent. If any sender lives outside this app, it would stop reaching the receiver. A test should pin down three things: the activity starts on old and new API levels, an in-app "FINISH_MAIN" broadcast still triggers the receiver, and network changes are still reported. Unregistering the receiver stays as it is.